The activities call an unclear helper, `v.b`, from the package `a.b.k`, to check that the context is non-null before the ads are set up. The name tells a reader nothing about what it does. These calls should use a clearly named null check from a standard library, so that the ad setup code is readable and maintainable.

In onResume of ExitActivity, `v.b(this, app_id string)` is called, and later `v.b((Object) this, (Object) "context cannot be null")`. The second call makes its purpose clear: it asserts that the context is not null and uses the string as the failure message. The first call has the same shape, so it probably does the same check, with the app id string as its message. I want to replace both with `Preconditions.checkNotNull` from androidx.core.util, which keeps that meaning under a readable name. I could rename the helper class, but a standard API is clearer and drops the `a.b.k.v` import. `this` is never null, so nothing changes at runtime. The casts are not needed because checkNotNull accepts any reference and a message object.

The same pattern exists in HomeActivity, SocialShareActivity, MySavedVideoActivity and AddSongActivity. Each one needs the same swap, with the import removed and the androidx import added. I should still check that androidx.core is on the classpath. I also need to confirm that no other file still uses `v` for something else before I consider deleting it. A test should pin down that each activity still reaches the ad loader and banner setup without throwing.